Click tracking with page names and an extra JSON payload goes through a separate `trackClickWithPagesExtra` entry point, so analytics calls are split across two near-identical names. All these call sites should use the single `trackClickWithPages` method, which accepts the extra data, so click tracking has one consistent API.

In the personal center, the noble-entry click handler builds `extraNobleIndex`, reports the click with `trackClickWithPagesExtra`, and then opens the noble page through `SchemeRouter`. The arguments are the event id, the description, the source page, the current page and the JSON extra. Many other screens report the same shape of event with the same method. Having a separate "Extra" name for the same five arguments is probably redundant, so I am folding these calls into `trackClickWithPages` with the arguments unchanged.

This is a rename at each call site, not a change in the data sent. I still need to check inside `StatisticsUtils` that `trackClickWithPages` has a five-argument overload taking a `JSONObject`. It also has to send exactly what the Extra variant did, including when the source page is an empty string, as in the match and sign-in calls. Every caller has to move together, including ones outside this file. A test should check that the noble click still emits "noble_personal_click" with both page names and the extra payload.